The generated serializers in this package make nullable child serializers through several different helpers: NullableSerializers.nullable, SerializerExtensions.nullable, SerializerWrappers.nullable and SerializerBuiltins.nullable. They should all use one entry point, kotlinx.serialization's own builtin nullable accessor. That keeps the serializers consistent with each other and with the library, and it removes the scattered helpers as a dependency. Each serializer's childSerializers must keep the same order, length and nullability as before, because they must stay aligned with the descriptor indexes.

In FullTextSearchMapRequestSerializer, childSerializers returns nine serializers in descriptor order. Eight of them go through NullableSerializers.nullable: location, bounding box, the string fields, pagination, the IntSerializer field, and the filters serializer taken from lazyChildSerializers slot 4. Only ViewSettingsSerializer at index 8 stays non-nullable. Other serializers do the same job through SerializerExtensions, SerializerWrappers or SerializerBuiltins. Having several helpers for the same operation is the problem. Beyond their names, it is unclear whether each one behaves exactly like the library's nullable wrapper, so that still needs a look.

I am swapping every call for BuiltinSerializersKt.getNullable. It is the library's own Java-visible form of the `.nullable` extension, which generated serializers already depend on. Only the wrapping function changes. The arguments, the lazy slot reads (index 4 here, and indexes 0 through 4 elsewhere) and the array order stay exactly as they are, and ViewSettingsSerializer remains unwrapped. The file needs one new import. In OfflinePlaceAwardsResponseSerializer I am also pointing EMPTY_SERIALIZER_ARRAY at PluginHelperInterfacesKt, which follows the same idea of calling the library directly.

A test should check that childSerializers still has nine entries for this class. It should confirm that indexes 0 through 7 report a nullable descriptor and index 8 does not. It should also round-trip a request with nulls in the optional fields and with filters present. That proves slot 4 of lazyChildSerializers is still wired to descriptor index 4 and that null values encode and decode correctly.